On the home screen, the ad banners and the fund net-value ticker speed up and jump erratically after the page is revisited or refreshed. A network-error screen also appears when a secondary home request returns nothing. Each carousel should scroll at one steady pace, and only a failed primary load should show the network error.

Right now startAdScrolling and startNetvalueRefresh each create a fresh single-thread scheduled executor and store it in topAdTimer, bottomAdTimer or netvalueTimer. They never touch whatever executor was already in the field. If either method runs again, for example from a resume or a reload, the old executor keeps firing. Its reference is lost, so it can't be stopped later, and two schedules drive the same view. That is why the scrolling speeds up. The simplest fix is to shut down any existing executor before making the new one. I'm not switching to reusing one executor and cancelling the ScheduledFuture, because that would mean also tracking the futures. On the first call each field is probably still null, so the null check matters.

In the response handler, an empty responseData always calls showNetworkError, whatever load_code the request had. I want only the main load, code 111, to show the error screen, and the other requests should fail quietly. hideProgress still runs either way. A test should call the start methods twice and confirm only one schedule ticks. It should also check that an empty response with a code other than 111 shows no error, while code 111 still does.